The answer-statistics screen still uses the old ad-manager call and terse, unclear dialog-builder calls. The rest of the app now uses the readable MaterialDialog API and the ad manager's new entry point. This screen should match so it builds and behaves like the others.

When the screen is created, it asks `MyApplication.getAdManager()` for an interstitial through `showInterstitial()`. The leaderboard button builds its notice with `DialogUtils.createMaterialDialog(this).c(R.string.beta_feature).d(R.string.OK).c()`. The names `c` and `d` are unclear, and `c` appears twice, once taking the message and once ending the chain. `DialogUtils.createMaterialDialog` returns a plain `MaterialDialog.Builder`, and `ActivityGame` is moving to `content`, `positiveText` and `show`, and `FgGameLuyenNoi` to `positiveText` and `show`. So I map this chain to those calls: message, OK button, then show. The ad call becomes `tryShowAd()`, as in `ActivityOnTu.onResume`.

The name suggests `tryShowAd` may decline to show an ad. The screen keeps asking once per creation, so I leave the comment about that as it is. The rating and result logic stays untouched. Any remaining `showInterstitial` callers or single-letter builder calls elsewhere probably need the same treatment and still need a look. A test should check two things. Pressing the leaderboard button shows a dialog with the beta-feature text and an OK button. Creating the screen calls the ad manager's entry point exactly once.